In the sensor channel selection screen, when loading fails with an error message, only the pull-to-refresh spinner stops. The load-more spinner keeps running, and the full-screen loading view stays up. After an error, the screen should settle and show either the empty state or the existing list.

Right now showMessage shows a center toast and calls refreshLayout.finishRefresh(). Errors reach the view through this path, so if the failure comes during a load-more request, the footer animation never ends. If it comes during the first load, the loadOrderService view is left on its loading callback, and the user sees an endless spinner under a toast.

I'll also call finishLoadmore() and then switch the load service based on mDatas. If mDatas is empty I show EmptyCallback, otherwise showSuccess(), so a failed page load doesn't wipe out rows that are already there. loadOrderService gets a null guard, since the message may probably arrive before it is registered. A test should check three things: an error on the first load shows the empty view, an error while paging keeps the list and stops the footer, and neither spinner is left running.